The Monte Carlo estimate of the log marginal likelihood, log P(D|m), from monteCarloStandar does not give the right value. Even when no variable depends on the cluster variable C, where the answer is known exactly (−2 ln 140 for the existing test data), it returns a different number. When the best configuration leaves some state unseen in a cluster, its estimate is unusable. The estimate should equal the exact marginal in the case without cluster parents, and otherwise stay close to the exact value. Model comparison depends on this number.

The estimator probably works like Chib's candidate formula. It takes log P(D|θ), adds log P(θ), and subtracts the log posterior density of θ, with θ taken from the relative frequencies in Nijk_best. Two parts are wrong. P_phi_ijk_D_m does not return only the posterior Dirichlet density of row j. It returns nStates times dir_ij times every θ_k of that row. For two states at θ = (1/2, 1/2) that extra factor is 2·1/4 per row, which explains the existing test's expectation of 6 ln(1/4) − 2 ln 1.09375 instead of subtracting ln(140/64). Second, Nijk_best is refilled with raw copies of the counts. So any state with no count in a cluster gets θ = 0, and the density and likelihood collapse at the simplex boundary.

My fix is for P_phi_ijk_D_m to return dir_ij alone, and for Nijk_best to be filled with this.alpha_ijk plus each count. Its relative frequencies then become posterior means, which are never zero. I choose the posterior mean over the mode because with alpha_ijk at 1 the mode is just the raw frequencies again, zeros included. The comments on Nijk_best and on the scoring step should say that the parameters are now posterior means.

For tests, I change the no-parent expectation to −2 ln 140, which is 2 ln(3!3!/7!). I also want a case where zeros actually occur. That case has three binary variables, all with C as parent, and ten rows in two groups with every third value flipped. The reference is the log of the sum of exp(heckerman95) over all 2^10 assignments of lm.c. A tolerance of 1 on the log scale seems fair for a sampled estimate, with the seed fixed for repeatability.